The home screen's view model, which handles source and target languages, translate state and on-device translation, calls the coroutine, state-flow, string and lifecycle helpers it relies on through short, unclear names. Examples are a launch helper taking a bare numeric flag, a state-flow factory and a blank-string check. That makes the class hard to read, review and debug. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, like the neighbouring view models now do, with behaviour unchanged: the same dispatchers, scopes, job order and fallbacks.

Today `TranslationHomeViewModel` extends `h3.ViewModel`. It builds every mutable flow with `A9.L_2.b(...)` and resolves its four initial languages with `x9.A_2.B(EmptyCoroutineContext.R, ...)`. It launches its jobs through `x9.A_2.x(scope, context, 0, block, flag)`. It checks for blank strings with `v9.f_2.z`. None of these names says what it does, so anyone reading `translate`, `reloadHistory` or `hasLanguageSwap` has to remember what each alias means. The other view models in this group, `TranslationViewModel` and `TranslateScreenViewModel`, are moving to `androidx.lifecycle.ViewModel` and plain `MutableStateFlow`/`StateFlow` at the same time. This class should read the same way.

The main risk is getting the launch calls wrong, because the trailing int is a defaults bitmask. Calls with flag 2 pass an explicit context (`x9.I_2.c`, the IO dispatcher) and leave only the start mode to its default. Calls with flag 3 pass `null` for both, so both fall back to the defaults. I'll write each as `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, spelling out the defaults. That means `Dispatchers.getIO()` for the translate session, `EnsureModelsJob` and `ResetLanguagePair`, and `EmptyCoroutineContext.INSTANCE` for the four `reloadHistory` jobs and for `ClearCacheAndRefresh` in `selectLanguage`. `h3.X_2.j(this)` becomes `ViewModelKt.getViewModelScope(this)`. The language-swap job is the one exception. It runs in `x9.A_2.c(x9.I_2.c)`, a standalone scope on IO, and the existing comment says it must outlive the ViewModel. It becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, not the view model scope.

I considered wrapping these calls in a small local helper to keep the lines short. But the point is that a reader sees the real library calls, and the other view models use them directly too. State factories become `StateFlowKt.MutableStateFlow`, the blank checks become `StringsKt.isBlank`, and the blocking initial lookups become `BuildersKt.runBlocking`. `Analytics` now comes from `com.zoho.translate.zennonix`.

A few spots need a look before I trust a build. The `runBlocking` calls still pass `EmptyCoroutineContext.R`, and `selectLanguage` still calls `Intrinsics.f`. Those member names may not exist on the `kotlin.coroutines` and `kotlin.jvm.internal` classes I'm now importing, where I'd expect `INSTANCE` and `checkNotNullParameter`. Other references such as `A9.G_2`, `app.util.I_2` and `ReadonlyStateFlow` stay as they are, and I need to confirm they still accept a kotlinx `MutableStateFlow`. Callers such as `MultiActionLambda` cast to `TranslationHomeViewModel` and are being moved to standard types too, so their casts should still line up.

On edge cases, the blank-name logic in `translate` must keep its meaning: a null name becomes empty, and a blank name falls back to the language code. A blank source or target code, or a source equal to `autoDetectLanguage`'s code, still goes to the error path. So does any pair that `TranslationHelper.isLanguagePairSupported` rejects. `reloadHistory` must still start its four jobs in the same order and then call `loadHistory(true)`.

A test should pin down the following. A blank source or target name shows the code instead. Blank codes, auto-detect sources and unsupported pairs call `onError` and never launch a session. Clearing the view model cancels the jobs started from `viewModelScope` but leaves the swap's cache-clearing job running. The initial source and target flows hold whatever `ResolveLanguage`, `DefaultLanguageLoader` and `SpeechLanguageLoader` returned.